Tests that poll server-side state through waitUntil are flaky. If a condition throws, for example because the recipe's ingredient list is read while the server is still rewriting it, the whole test fails instead of polling again. Polling should ride out such transient errors and fail only on a timeout that still reports the underlying error.

Right now waitUntil idles the main looper, calls the condition, and returns if it yields true. Otherwise it sleeps 25 ms, for up to 400 rounds. Any RuntimeException from condition.call() escapes straight out of the loop. The background server works on real threads, so a condition like the one in RecipeScaleTest can catch r.ingredients mid-update and throw, for example an index or concurrent-modification error. That is a race, not a real failure. I'll catch RuntimeException per attempt, remember the latest one, and keep polling. If the loop times out, it should pass that exception as the cause of the AssertionError so the real error is not lost. I'm only catching RuntimeException, not Exception, so checked exceptions still propagate as declared.

Since failures are now retried, RecipeScaleTest should fold the "3/4" FractionAmount check into the waited condition. Checking only for non-null could pass on a stale value, and the assertion afterwards would then be flaky.